PromptDialogListener still points at the old shared app-state class and the old cloud API class for storage switching, the host activity, the page title, broadcasts, and the leader-update action. Other files have already moved to the consolidated app.core classes. The listener needs to use those same classes so it compiles against them and behaves the same for every dialog button.

Right now the click handler reaches into core.AppState for four things. It calls switchStorage(0) for case 11, reads activity and pageTitle to open the pushed link in a WebViewController for case 17, and calls broadcastAction for case 22. Case 22 also takes CloudApi.ACTION_LEAD_USER_UPDATED as the action. Elsewhere the same globals are now reached through app.core.ResortApp, which exposes hostActivity rather than activity, and the leader constant probably now lives on app.core.LeaderManager. So this file is the odd one out.

I'll repoint the imports and the references. I'm not adding a compatibility shim on the old classes, because other call sites already use ResortApp directly and a shim would leave two parallel paths. Behavior has to stay the same. Case 11 still sets cloudFirstRun before switching storage to 0. Case 22 still saves leaderConsentOK before the broadcast, as its comment says, so receivers read the updated flag. I still need to check two things: that ResortApp.hostActivity has showFragment with the same signature, and that the LeaderManager action string keeps its old value so existing receivers still match. A test should press buttons 11, 17 and 22 and check that each has the same effect as before: storage switches to 0, the web view opens titled with the current page title, and the broadcast arrives after the consent flag is set.